The service declaration screen (ServiceDeclaration) no longer fits the store's reorganised base framework. The activity base class has moved to a new package and renamed its lifecycle hooks. The old labels string set is being replaced by a current string set. Until this screen follows the new layout, its content will not be set up correctly and its title will not get the right text.

ServiceDeclaration extends BaseActivity from the baseframe.base package. It overrides createContentView to build the view through DeclarationViewFactory and call setContentView. It overrides loadData and initViews, the second of which wires the title bar and back button. The title text comes from ResourceStrings.labels.declarationTitle. The new BaseActivity lives in baseframe.ui. Its onCreate calls setRootView, then initData, initWidget and initDataComplete. setRootView is abstract, so this class has to rename its overrides or it will not compile. If only the import changed, the old method names would carry @Override with nothing to override. The simplest fix is to keep the method bodies and rename them: createContentView becomes setRootView, loadData becomes initData, initViews becomes initWidget. EmojiPackageSort is being moved the same way. setRootView still runs before initWidget, so rootView is already set when initWidget calls getTag on it.

The title string switches to ResourceStrings.current.serviceTerms. The sibling screens read from current too, so this screen should as well. I still need to check that current defines serviceTerms. A quick test would open the screen and confirm three things: the declaration view appears, the title shows the service terms text, and the back button closes the activity. That exercises the new hook order through onCreate.